The list adapters and activities cast every list element back to its item type, for example `(CakeCalendarParser.CakeCalendarDataParser) result.getData().getData().get(position)`. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that the parser beans return typed lists, so callers read elements directly and the compiler checks item types instead of a runtime cast.

In the calendar adapter's bind code, each access to the month entry casts `result.getData().getData().get(position)` to `CakeCalendarParser.CakeCalendarDataParser`. This happens when building the `GridDayAdapter`, when setting the date text with "月", and inside the grid click listener before calling `itemClickListener.processData`. The cast is only needed because the list getter probably returns a raw or loosely typed `List`. A wrong element type would fail only at runtime, with a ClassCastException during binding or on a tap.

I want to fix this where the type is declared. I can give the parser's data getter, and the getters of the other beans, a proper element type such as `List<CakeCalendarDataParser>`. Wrapping each cast in a helper method would keep the unchecked cast. Once the getters are typed, I can drop the casts here and in the other adapters and activities: BoatZhd, Company, Fhd, Shd, CloudZbBook, CarInfo, Locations and others. Behaviour stays the same, because selday, appointDate and the listener flow are untouched. I still need to check each parser for a generic declaration that Gson can deserialize, and make sure every caller compiles. A compile-level check is the real test, plus a quick look that month labels and day selection still render.